The maintain screen's merchant list still depends on the old adapter and an old API call. That adapter is moving to a shared package, and the service now offers a dedicated merchant-list endpoint. The paged list should come from that endpoint so the screen keeps building and loading merchants.

Right now MaintainActivity imports MerchantMaintainListAdapter from the rxfepos adapter package. It loads its pages by building a map with pageIndex and pageSize 10, then calling ApiServiceHolder.apiService.canInCome. The adapter is moving to com.galbevo.dpos.adapter, and the service is being reached through getApiService() with fetchMerchantList as the merchant-list call. So this file needs a new import and a different request line. The request map and the Rx chain (io scheduler, main thread, bindToLife) stay as they are. I'm not inventing a local wrapper because MaintainSearchActivity and the mpos maintain screens are being moved to the shared adapter the same way, and one common path is cleaner.

I still need to check that fetchMerchantList returns the same response type the existing observer expects, probably paged MerchantMaintainListBean. I also need to confirm the old rxfepos adapter is removed. A test should check that paging still loads page one on refresh, adds the next page on load-more, and sends pageIndex and pageSize to the new endpoint.